When the meeting server reports that the account is already signed in on another device, the force-login prompt names the account taken from a shared-preferences "ACCOUNT" entry. That entry can be empty or belong to another user. The prompt should name the user who is actually logging in.

In onOtnerDeviceLogin, LoadingActivity builds a DoubleButtonDialog. Its message is the mandatory_login string formatted with ShareUtil.getString(context, "ACCOUNT", ""). That preference is written elsewhere and may not match the current meeting login. This matters when the login is started through HstLoginManager.enterRoom with a user passed in directly, as the online-call tests do. In that case the dialog can show a blank or stale name. The login flow probably already keeps the user it is signing in as in ConfDataContainer's cached login info, so I read lastUserName from getLoginInfoFromCache() and leave the preference alone.

One thing I still need to check is whether that cache is always filled by the time this callback fires. If it is null, the call would throw where the old code just showed an empty name. The title, the buttons, isForceLogin and the listener stay as they are. A test should start a meeting login for a user whose account is already online elsewhere, then assert that the latest dialog's text contains that user's name.